In the grid adapter's convert method, the local holding the saved HTTPPICURL base address is named `urls`, plural, though it holds one string. That misleads readers about what gets joined with getImg(). It should read as a single URL, matching the sibling supervisor adapter.

Today convert reads the PicUrlinfo stored under "HTTPPICURL" through ShareUtils, takes getUrl(), and keeps it in a local named `urls`. It then passes that string plus item.getImg() to setImageURI on iv_pic3. The value is one base address, not a collection, so the plural name suggests something it is not. That matters next to the existing comment, which says the two parts are joined with no separator. I want it clear that a single base string is being concatenated.

I am only renaming the local to `url`. How the URI is built stays as it is, and so do the comment and the text bindings for tv_name3 and tv_phone3. JianduyuanGridAdapter has the same `urls` local feeding iv_pic4, so I rename it there too to keep the two adapters matching. Because nothing changes in behaviour, no new test is needed. Any existing image-binding check should still pass unchanged.